Task callbacks in the app's actions layer go through a home-grown set of wrapper types (ActionCallback, BooleanCallback, LambdaBase, NoArgFunction and similar) instead of plain Kotlin function types. Callers like MainActivity and the tests have to wrap every lambda by hand. Callers should be able to pass ordinary lambdas directly, with the same behaviour.

Right now MainActivity wraps its callbacks before handing them to SuspendActionTask: a BooleanCallback that dismisses the switch-account dialog when it reports false (label 20), and an ActionCallback that calls finish() (label 21). SuspendActionTask extends CoroutineTaskBase, implements TwoArgFunction, and casts its captured targets to these callback types in create. The actions file also carries its own NoArgFunction, LambdaBase, UnitValue, TextUtil, TaskScope and JobImpl, and a KtUtil.launchTask with a defaults mask. These all duplicate what the Kotlin stdlib and kotlinx.coroutines already provide.

I'll drop the wrappers and make SuspendActionTask a SuspendLambda implementing Function2. In create it should cast targets to Function0 or Function1, and the label-6 constructor should take a Function0. MainActivity can then pass { shown: Boolean -> ... } and { finish() } directly. I could keep the fun interfaces and just rely on their SAM conversion, but that would leave the parallel type hierarchy in place, so removing it is the cleaner fix. SwitchLambda becomes (Any?) -> Boolean. Other callers and tests that import the removed types need updating. Tests should check that label 6 still turns an interrupt on cancellation into a CancellationException and that a plain lambda still returns its value, such as 42.